On the inquiry search screen, when loading the next page of supply or buy-inquiry results fails, the page counter still advances. Loading again then skips a page of results. A failed load-more should leave the pagination position where it was, so a retry fetches the same page.

In InquirySearchActivity, the search sends either the supply index request or the inquiry list request, depending on searchSupply. The `page` field is probably incremented before a load-more call, though I still need to check where that happens. Each JsonCallback only overrides onSuccess, which resets the list when `page == 1` and otherwise presumably appends. If the request fails, nothing rolls `page` back, so the next attempt asks for the following page and one page is lost.

I'll override onError in both anonymous callbacks. Each override calls super.onError first, so the base handling still runs, and then decrements `page` only when it is greater than 1. The guard keeps a failed first load or refresh from dropping `page` to 0. Handling this inside the callbacks keeps the rollback next to the request that failed. Both branches need the same fix. A test should check that a failed page-2 request leaves `page` at 1, and that a failed page-1 request leaves it at 1.